The test class for the debug web pages covers only the object sizes page, which counts repository objects by type. Every other debug page goes untested. That includes the trace settings editor, call timers and the callers of a timed method, code ids, the thread list, configuration snapshots, the reconciler's state and the listing of the product's MBeans. A regression in any of them would go unnoticed. These pages are what an administrator uses to read a running server. I want one test that drives each of them through the page fixture and checks that it reads or changes real server state.

Right now DebugPagesTest extends WebPagesFixture and has a single test for the object sizes page. It checks with DOTALL regexes that one Resource and one ObjectGroup are counted. No other debug page is exercised. I want to add one test that walks through the remaining pages in order and checks each against real state: the repository, the JMX server, or live threads. Checking only the HTML is not enough.

For trace settings, I first confirm the edit page renders the isLogging input. Then I post Save with isLogging set and expect the redirect string "redirect:/debug/session.jsp". I also read back the System Configuration and wrap its extension in a TraceConfig, so the test proves the setting was persisted and not just echoed.

Call timers need care because what they record depends on which requests run while timing is on. I start the timer, request the threads page so some work gets timed, fetch the timer page, and then stop with StopBoth before asserting. That way a failed assertion does not leave timing switched on. I expect PersistentObject#cloneObject to appear among the timed calls. Its callers page should then name CallTimerTable#process. That is probably true because rendering the timer page itself clones objects. I should confirm this against the timer code before relying on it. Threads and code ids are simple: the JVM always has a "Reference Handler" thread, and the CodeId class page should show its version header text "CodeId.java,v".

Snapshots are the awkward part. The Configurator capability probably has no rights on the SNAPSHOT type. Rather than use a broader account, I check out the Configurator admin group and add a Permission on Type.SNAPSHOT with CREATE, VIEW, LIST and DELETE. I keep the existing permissions and check the group back in. The logged-in session was probably built with the old rights, so I call login() again before posting Create with ID_CREATE "before". After that I assert that the repository holds the snapshot and that the list page offers it as an option.

No reconciler runs in the fixture, so the reconciler page should say "No reconciler found", and that text is stable. The MBean page lists the product's domain, so I need a bean I control. I declare a small public ProbeMBean interface with getCount. The interface is nested in the test and public so that StandardMBean can introspect it. I register it as IDM:type=Probe on JMXUtil's server and check that both the name and the Count attribute appear. I unregister it in a finally block, because the MBean server probably outlives the test and a leftover name would make a second registration fail.

The imports grow to cover assertEquals and assertNotNull, the object classes, JMXUtil, the collections and the javax.management types. The class comment should now list every page the test covers. The test pins down what each page changes or reveals in the server: the persisted trace flag, the recorded timer entries and their callers, the new snapshot object and the registered bean. I keep markup assertions to distinctive fragments so that cosmetic page changes do not break the test.